The two analytics engines and the second uploader have names that say nothing about how they behave: PrimaryEngine, SecondaryEngine, ReportUploader2. The docs already call one the legacy engine that sends each event at once and the other the current engine that batches. Rename the classes to match their roles so readers and tests stop guessing which path they exercise.

At present PrimaryEngine wraps a ReportUploader and its Javadoc calls it the legacy engine that sends at once. SecondaryEngine holds a ReportUploader2, typed as ReportCallback, and is described as the current engine that batches. "Primary" marks the legacy path, which misleads, and the trailing "2" carries no meaning. The fix is to rename them so the name matches the role: LegacyEngine, BatchEngine and BatchReportUploader. I'm not adding a mode flag or merging the two classes, because their behaviour is meant to stay exactly as it is. In BatchEngine the field type also becomes ReportQueue, so that interface's name probably changes too. The other files that use it still need a check.

The tests reach in by name. In this test file one case casts the "engine" static to the engine class and reads its uploader. Another builds the batching uploader directly and looks up its private sendBatch(List) method by reflection. Those lookups only compile and resolve if they use the new names. AnalyticsTest does the same cast. The assertions stay untouched, and they should still pass against the renamed classes.